Tests that need a newcomer of a particular race, such as a human, cannot use the host's `join` command for it. The new-character option is read only once, when the host starts. On top of that, `join` itself runs forty ticks before the character is finished. So each test builds its own player, fires the login event, and writes the race and "has created character" straight into DragonMineZ's stats.

Instead, setting the option before a `join` should take effect for that player. His character should then be finished in DragonMineZ's creation step while the game plays on through ordinary ticks, the way a real player would make one.

Today the constructor reads `dmzsparking.newCharacter` once and keeps it in the final field `newRace`. Both `enter` and `join` consult that field. When it is set, `makeCharacter` runs `tick()` forty times in a loop, then handles a `CreateCharacterC2S` with that race for the player. So the option can only be chosen before the host exists. A test that starts with Saiyans and later wants a human has no way through `join`, which is why several tests build a `ServerPlayer` by hand and poke the stats capability directly. Those shortcuts skip the real creation packet, so they do not show how the mod behaves when a character is made in DragonMineZ's screen.

The first fix is to read the option at each login rather than at construction. I'll turn `newRace` into a static method that reads the system property every time it is called. `join` captures the race before calling `enter`, and `enter` asks the same method whether to pre-make a Saiyan. The two reads agree as long as nobody changes the property in between. One consequence: once a test sets the property, it stays set for later joins in the same JVM. The tests I'm rewriting set it before every newcomer, so that is acceptable, but it is worth knowing.

The second fix is to stop `makeCharacter` from driving the clock. Running forty ticks inside a `join` hides that time from whoever issued the command. It also means two joins in a row cannot overlap. I'd rather record a pending creation: the player, the race, and the server tick it is due at, which is the current `getTickCount()` plus 40. `tick()` then finishes any creation that has come due, before `server.tickServer()`, and prints the resulting race. I iterate over a copy of the list so that removing entries while looping is harmless, and several players can be in creation at once. For Dev at startup, the creation stops being a separately labelled step that ticks by itself. It now completes during whatever ticks the caller runs next, and the message printed at scheduling time says the creation screen is open and will finish in 40 ticks. The remark about two seconds still holds: the mod checks players once a second and must have seen this one without a character.

I'm also moving `minecraft.runTasks()` so it runs before the client tick event and the screen tick, not after them. A real client handles what arrived (packets and queued work) first and only then ticks. With creation now happening between ticks, the client probably needs to see the server's packets about the new character before its own tick logic runs. I haven't confirmed that any test depends on this order, so it needs a look if client-side results shift.

The test helpers can then drop their hand-made players and capability writes. Each one sets `ExampleHost.NEW_CHARACTER` to the race, runs `join <name>`, runs `tick 240`, and fetches the player with `host.player(name)`. This should be checked in each of the origin tests that use a newcomer. The imports for GameProfile, UUID, the stats classes and the login event go away with that code.

A test should pin down the following. After setting the option to "human" and joining, the player has no character right away. Once enough ticks pass, his race is human, made through `CreateCharacterC2S`. The prologue and start messages that depend on a freshly made character still appear, as in the existing guide and prologue assertions.